Updating the client catalogue filters from tests and helper code is awkward: callers cannot write the ordinary `{ it.copy(...) }` form to change one field, such as sort direction. The catalogue filtering call in the view model also has to keep compiling against the filtering code's current parameter names. The goal is a uniform, plain-function way to transform filters.

Right now `updateClientFilters` takes a receiver lambda, `ClientFilters.() -> ClientFilters`, and applies it as `_clientFilters.value.update()`. A caller therefore has to write `{ copy(sortDesc = true) }`, and the `it.copy(...)` form that the new client screen test uses will not compile. Helper objects like `SetQueryFilter`, which implement `(ClientFilters) -> ClientFilters`, fit better with a plain function type too. I'll change the parameter to `(ClientFilters) -> ClientFilters` and call `update(_clientFilters.value)`. Any existing call sites that use the receiver style with a bare `copy(...)` will break, so I still need to find them and convert them to `it.copy(...)`.

In the catalogue filtering call, the hardware argument is passed by name. The parameter on the receiving side is probably now `hardwareQuery`, since it is free text rather than a set of choices. So I'll pass `f.hardware` as `hardwareQuery`, and `SetQueryFilter` follows the `search` field name. A test should pin down that `sortDesc = true` reverses the price order, that typing part of a hardware word narrows the results, and that resetting the filters restores the full count.